Our list cells attach themselves to their layouts through the hard-coded binding variable id 4. That number is whatever the data-binding generator happens to assign. If layout variables are added or renamed, the ids shift, and cells silently stop binding or bind the wrong variable. Each cell should bind reliably to its layout's `cell` variable.

Today `TopicMoreCell.bind` calls `viewHolder.addBindingParam(4, this)`, and the same literal appears in many other cells: TvStationHeaderCell, HeVideoItemCell, MomentHeadCell, AffairsMenuCell and more. The 4 is meant to be the generated id for the layout variable named `cell`. The generator assigns those ids by sorting every variable name across the module, so any new `<variable>` anywhere can renumber them. When that happens the compiler says nothing, and the binding probably just fails to set, or sets an unrelated variable.

The fix is to use the generated constant `BR.cell` from `com.telvalix.shrmt.BR`, so the compiler tracks the id. I'll apply it to every cell with the same pattern rather than just this one, and grep for any remaining `addBindingParam(` with a numeric literal. Each cell's layout should still declare a variable named `cell`; that needs a check. A test should inflate a cell's layout and confirm its `cell` variable holds the cell instance after `bind`.